The views in the payment-details item binding can only be reached through field names like primaryText that don't match the layout ids callers use (tooltipLeftHeadingHitv and so on). Callers need to reach these views by their layout-id names so code that uses those names works.

Today ItemDividerGroupBinding exposes its three HPIconTextView views only as fields named primaryText, secondaryText and tertiaryText. The code that reads this binding, and the layout (adapter_item_hp_payment_details_item), probably name them tooltipLeftHeadingHitv, tooltipRightHeadingHitv and tooltipTextHitv. Nothing in the class connects the two sets of names, so callers written against the layout ids have nothing to call. I'll add getters named after the layout ids, each returning the matching field: left heading to primaryText, right heading to secondaryText, tooltip text to tertiaryText. The same pattern is going into several other binding classes, so this stays consistent with them.

Renaming the fields would break existing users of the current names, so simple delegating getters are better. The three views share one type, so the id-to-field pairing is the main risk and I still need to check it against the layout order. A test should inflate the binding and assert that each getter returns the same instance as its field.